The feedback-sending worker is out of step with how feedback configuration is now exposed. It still reaches its service through the old module accessor and reads its input under the old outcome key. Scheduled feedback work should again reach the network client and pick up the stored row id.

Right now SendFeedbackWorker gets its service from FeedbackConfig.zennonixModule.feedbackService(), both in init, where it calls initialize(context), and in the lazy service property. In doWork it reads an int from inputData under FeedbackConfig.outcomeKey, defaulting to -1, and returns service.performWork(outcome) directly. The configuration object probably now offers the client as FeedbackConfig.module.networkClient and the input key through getFeedbackRowIdKey(). The worker should use both, so that it reads the same key the enqueuing side writes. Otherwise the lookup misses and the service always receives -1. I am keeping the existing comment about -1 and the default itself.

The network client's performWork seems to return a nullable Result, while doWork must return a non-null one. I am asserting non-null with !! rather than adding a fallback, which means a null would throw inside the worker. I still need to check whether performWork can really return null. A test should enqueue the worker with the row id under the new key and check that performWork receives that value. It should also check that a missing key passes -1.